When a teacher opens exercise correcting and the student-answer request returns no answers, the pager and answer list keep showing stale or blank content instead of refreshing. Also, a late question response after the screen is torn down can crash. Both should be handled gracefully.

In the questions callback, onBusinessSuccess calls questions.clear() right away. If the fragment has already been torn down and questions is null by the time the response arrives, that throws. Probably questions gets nulled during view teardown, but I still need to check that. Returning early when questions is null is the smallest guard. It fits the callback's style and avoids touching any lifecycle code.

In the answers callback, when JsonUtils.parseJsonArray gives null or an empty list, the code returns before it ever calls mViewPager.setAdapter or itemAdapter.notifyDataSetChanged. So whatever state the pager and list had before stays on screen. I'll refresh both before returning, using studentAnswers.size() and position 0, so the UI matches the current list. That list is probably already cleared earlier in this callback; that needs a look. A test should feed an empty result and assert that the pager count and list reflect zero answers. Another should deliver the questions callback with questions set to null and assert that nothing throws.